The home screen builds its four request addresses (enjoy items, categories for the image pager, the ad banner and recommended activities) from full URLs typed inline. Other screens do the same, sometimes for the same endpoint under a different host. That makes changing the server or an endpoint error-prone and lets screens drift apart. I want every screen to take its endpoint addresses from one shared place, with requests otherwise unchanged.

Right now `geneItems`, `loadViewPagerImg`, `loadAdView` and `loadrecommendActivitiesView` in `HomeFragment` each hold a complete URL literal, query string and `method=` parameter included, and pass it straight to `HttpRestClient.get`. The ad endpoint is also written out in the club screen and `UserFragment`, and those copies use a different host from the home one. So the app can hit different servers for the same data depending on the screen. The root cause is that addresses live at each call site, not in one definition.

`Constant` already holds shared state such as `userId` and `loginResultInt`, so I'll add the URLs there as static fields (`getHomeEnjoyItem_URL`, `getHomeCategory_URL`, `getHomeAdView_URL`, `getHomeRecommend_URL`) rather than create a new config class. The home calls take no parameters, so each field must hold the full address through `method=...`. Other screens append `uid`, `id` or `cid` values, so their fields have to end exactly where the old literal stopped, often right after `uid=`. The club list is the exception because it adds `&uid=` itself. Getting those endings wrong silently breaks the query strings. Every caller of the ad endpoint should share one `getHomeAdView_URL`, and I need to choose which host it keeps. A test should assert that each constant, plus whatever its callers append, produces the intended path and query parameters. For the home endpoints, that means the same path and `method` value as before.